The frame notice messages in PadFrame are posted with a bare numeric message code, 1001, instead of a named value. This makes it hard to see which handler shows them, and it can break silently if that code ever changes. They should use the shared named message-box code.

Right now showNoticeAfterSetting and showNoticeFail each build a Message, set what to the literal 1001, and attach a DialogMessage with the "提示" title and a "知道了" button. The intent is to have the message-box handler show a dialog. The literal hides that intent. It also ties these two call sites to a number defined somewhere else. I'll switch both to Behaviour.HANDLE_SHOW_MESSAGEBOX. I still need to confirm that this constant exists and equals 1001, so that dispatch stays the same. I'd rather not add a local constant in PadFrame, because that would only repeat the number again.

The companion cleanup in FileUtil swaps a bare 0 for Context.MODE_PRIVATE in the same spirit. It's also worth searching the project for other raw 1001 uses that should get the same treatment. Behaviour doesn't change, so a test only needs to check that both methods still post a message whose what equals HANDLE_SHOW_MESSAGEBOX, with the same dialog text.